The startup activity no longer compiles. The scene delegate it drives, a RippleStateHandler, has had its members renamed, so the startup progress animation and the animate-back-then-launch path refer to things that no longer exist. The startup screen needs to build and behave as before.

BaseStartupActivity reaches into the container's SceneFastLayout and uses its RippleStateHandler sceneDelegate in two places. When progress starts, it switches to R.id.scene_startup_progress with a duration of 0.0f. Before launching the main activity, it checks whether the current scene is not 0. If so, it animates back to scene 0 over 0.2f and lets StartupCallback continue from there. The handler now exposes the current scene as sceneId and the transition as animate, where the activity still uses currentScene and animateTo. The call arguments are the same: scene id, duration, a boolean and a callback. So I only need to rename at these call sites, with no change in logic.

I could add old-name aliases on the handler, but that keeps two names for one thing. Updating the callers is cleaner. I still need to check that the semantics stayed the same: that sceneId is the id of the scene currently shown, and that 0 still means the base scene. If so, the early return still happens only when a scene is active. A quick check should confirm that launch still waits for the callback when the progress scene is showing.